When the app's process starts again (for example after a test or a restart leaves an earlier `MainApp` instance behind), the background job that copies sound files out of the assets can run too early. It either uses the old application or gives up while `filesDirPath` is still unset. Then the recording and scoring screens lack their sounds and letter data. The copy should reliably target the current application's files folder.

Today `run()` polls every 10 ms, up to 100 times, until both `MainApp.instance` and `MainApp.filesDirPath` are non-null. It then copies each entry of `SOUNDS` into `filesDirPath` using `MainApp.instance.getAssets()`. There are two faults. First, if the process already held an instance from an earlier start, the loop exits at once and copies with the stale application. Second, `initSettings` sets `instance` as its first step, so `filesDirPath` may lag, or stay unset past the wait, and the copy is skipped.

I'll capture `MainApp.instance` as a field when the runnable is constructed. The loop then waits until the instance is non-null and differs from that captured value. After the loop I read the instance once into a local, so the check and the use see the same object, and return if it is still null or still the old one. I won't keep waiting on `filesDirPath`. Instead I'll take the folder from `app.getFilesDir()`, which is available once the application exists.

Files that already exist are still skipped. Tests should start the app twice in one process, grant record permission, and check that word reading gets scored, which depends on `Letter.data` and the sounds being present.